The demo `main` in `FunctionSymbol` uses confusing local names such as `lessThanSpaceNameSpaceUP` for a plain "jane roe" string, and it casts `Word` and `StringLiteral` to `SLString` for no visible reason. A reader can't tell what the sample inputs represent. The demo code should be easy to read.

The `main` method builds two sample `FunctionSymbol`s, one from a `Word` holding "jane" and one from a `StringLiteral` holding "jane roe", and prints both to stderr. The variable names `spaceName` and `lessThanSpaceNameSpaceUP` don't describe the values: the first has no space and the second simply contains one. I'm renaming them to `plainName` and `spacedName`, which describe what each string actually is.

The explicit `(SLString)` casts on `w` and `sl` look like noise. The constructor takes an `SLString`, so the casts are probably redundant because both types already are one. I still need to confirm that there is no overload that the casts were steering the call away from, or dropping them could change which constructor runs. The literal values and the printing stay as they are, so the output should not change.

`PredicateSymbol`'s demo uses the same odd names and gets the same renaming. Nearby cleanups of that kind belong here as well: the `world`/`word` name in `SL0AtomicFormula`, an unused `scheme` local in `RMIUtility`, and short names in `IPLocator`. None of this changes behaviour, so the useful check is that everything still compiles and the demos print the same two symbols as before.